The photo/video activity is cluttered with redundant casts on every view lookup and with bare magic numbers. One example is the Toast duration passed as 0 in the storage-access cancel path. Other files in the same cleanup have the same problems: raw visibility integers, a raw intent flag value, and pointless local aliases. All of this makes the code harder to read and review. The wanted outcome is a cleanup of this activity with no change in behaviour. View lookups should read cleanly without explicit casts, and constants should be named so the intent is obvious at a glance. The dialogs, toasts and click handling should keep working exactly as they do now.

In `PhotoVideoActivity`, the storage-access dialog inflates a layout and pulls out two buttons, `okbtn` and `cancelbtn`, each with an explicit `(Button)` cast. The cancel handler dismisses `accessDialog` and then shows a Toast with the text "Error" and a duration written as the literal 0. Further down, the FAQ/help dialog built from `faq_alert_yout` appears in two branches, one for `movieMode` and one for the other case. Each branch looks up eight `LinearLayout`s, seven `TextView`s and a close `ImageView`, and every lookup carries a cast to the declared type.

Nothing here is functionally broken; the issue is noise. `findViewById` on `View`, `Dialog` and `Activity` is generic in current Android APIs, so the return type is inferred from the assignment target. That makes every one of those casts redundant. The literal 0 in `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. So I drop the casts and replace the 0 with `Toast.LENGTH_SHORT`. The duration stays short and the behaviour is unchanged.

I considered whether to go further and merge the two nearly identical FAQ dialog branches into a shared helper, since they differ mostly in which rows are visible. That would be a real refactor with a risk of getting a visibility wrong. This pass is meant to be mechanical and behaviour-preserving, so I leave the structure alone and touch only the lookups. I also keep `final` on the close `ImageView` in both branches, because it is probably captured by a listener further down. In the second branch that declaration sits after `delete.setVisibility(View.VISIBLE)`, and I leave it in that position rather than reorder anything.

Edge cases are minimal. With inferred generics, a mismatched layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast does. The failure moves to the assignment's implicit cast and the behaviour is the same. This only compiles if the project's compile SDK exposes the generic `findViewById` signature. It probably does, given that the other files in this pass rely on the same thing, but a build will confirm it.

The same cleanup applies across sibling files, and they change alongside this one. `AlbumAdapter`'s view holder and `MoviePlayerActivity`'s setup drop their casts in the same way. `VideoBannerConfigListener` and `PhotoBannerConfigListener` also get touched. In `VideoBannerConfigListener`, the bare 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, which needs a `View` import there. Both listeners also stop copying `this.activity` into a local alias before reading `remoteConfig` and calling `AdConfigHelper.setInterstitialType`. `PhotoOpenClickListener` replaces 262144 with `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I still need to confirm that constant's value matches before relying on the swap, and likewise check that 0 and 8 correspond to `View.VISIBLE` and `View.GONE`.

Testing is mostly about confirming that nothing moved. The build must compile cleanly. A UI check should show that the storage-access dialog's cancel path still dismisses the dialog and shows a short "Error" toast. The FAQ dialog in both `movieMode` states should show the same rows as before, and the close button should still dismiss it. For the banner listeners, a check should confirm that each remote-config value still shows exactly one of the two containers.